The cannon's firing animation runs one step too long. It plays six frames, about 108 ms at 18 ms per step, and the player's muzzle flash is six frames too. It should be five frames, about 90 ms, so the shot reads as a short, crisp flash and the two animations stay in step.

In Cannon, the update runs at most once every frameIntervalMs (18 ms). While firing is true, it increments frameIndex, and once frameIndex reaches frameCountMax, firing ends and the frame resets. With frameCountMax at 6, the sequence has six steps. The fix is to lower that bound to 5, which makes the animation five steps, about 90 ms. I am not adding any extra condition: the check stays frameIndex >= frameCountMax, so the last index drawn is 4. That means the sprite sheet has to hold at least five frames, and the source rectangle math should stop at index 4. The comment should be updated to say five steps and 90 ms.

Player has its own copy of this logic, muzzleFlashNumberOfFrames, and it should drop to 5 in the same way so both flashes end together. A test should start firing, advance time in 18 ms steps, and check that firing clears after the fifth step, not earlier or later.